The detector rail no longer fits the block API it extends. The base block class and its neighbours now take the plain block-state type and pass real entities to collision and query hooks. The rail still uses an older state type and treats colliding entities and detection-box predicates as damage sources. Its `@Override` methods therefore stop matching their parents, and the entity filters are typed over the wrong thing. The rail should line up with the shared block and entity types again. It must build, override correctly and keep the same powering, comparator and metadata behaviour.

The rail's behaviour is simple and I don't want to touch it. `updatePowerState` asks `getEntities` for any `MinecartBase` in the detection box and compares the result with the `powered` flag. It writes the state only when the flag changes. `onEntityCollision` can only switch the rail on, and `randomTick` rechecks rails that are already powered on the server. Weak power is 15 on every side while powered, and strong power is 15 only toward `UP`. Metadata packs the shape in the low three bits and powered in bit 8. The only problem is the types these methods are declared with.

Every overridden hook here that deals with a state takes or returns `BlockState2`. The base `Block` class is moving to `BlockState` throughout: `getSelectedBoundingBox`, `randomDisplayTick`, `getStateId`, `getMapColor`, `harvestBlock` and others. `RedstoneDiode` and the piston-like block are moving the same way. Once the parent signatures change, each `@Override` here that uses `BlockState2` names a method that no longer exists in the parent, and the class stops compiling. The entity side has a similar problem. `onEntityCollision` declares its last parameter as `DamageSource2`, and the helper `getEntities` takes `Predicate<DamageSource2>` varargs. A collision hook receives the entity that walked or rolled into the block, not a damage source. The predicate passed to `world.getMatchingEntitiesInBox` filters entities, so it should be typed over `Entity`. The neighbouring block's `addCollisionBoxesToList` already moves to `Entity` for the same reason.

The simplest fix is to change the declared types in place: `BlockState2` becomes `BlockState` on every override and on `updatePowerState`, and `DamageSource2` becomes `Entity` in the collision hook and in the predicate type of `getEntities`. One alternative would be to keep `BlockState2` as a subtype or alias, but that would leave two names for one concept and still break the overrides. Another would be to drop `@Override`, but then the rail would quietly stop receiving ticks and collisions. Both are worse. The two call sites build `(Predicate<…>[]) new Predicate[0]`, and the cast has to follow the new element type. It stays an unchecked cast of a raw array, so nothing changes in practice.

The edge cases are in `getEntities`. Only exactly one predicate filters the query; zero or several fall back to `getEntitiesInBox` with no filter. Both callers pass an empty array, so they still get the unfiltered box query. The bound `T extends MinecartBase` stays. `getComparatorInput` passes `RideableEntity.class`, so I need to check that this still satisfies the bound. That depends on how `RideableEntity` relates to `MinecartBase` elsewhere, and changing the predicate type doesn't alter it. `getStateFromMeta` and `getPropertyValueCount` keep their bit layout. Only the return and parameter types move, so `Block.getStateId` still works with values below 16.

Other subclasses of `Block` that override these hooks need the same treatment. Anything calling `onEntityCollision` must pass an entity, and the shared `getMatchingEntitiesInBox` signature should take `Predicate<Entity>`. I'll search the project for remaining uses of `BlockState2` and `DamageSource2` to see whether either type is still needed at all.

For tests, the main check is that the class compiles and each `@Override` resolves against the parent. Behaviour should be pinned too. A minecart colliding with an unpowered rail on the server should power it. Weak power should be 15 on all sides and strong power 15 only on `UP` while powered. Metadata 9 should decode to shape metadata 1 and powered true. With a powered rail and no cart in the box, a tick should clear the flag. Comparator output should come from the first rideable entity found, and be 0 when the rail is unpowered.